On the subscription detail screen, where a user renews a creator's subscription, nothing checks that the way-to-pay choice is shown correctly. WeChat Pay should show as chosen when the screen opens. After the user taps Alipay, Alipay should show as chosen and WeChat Pay should not. If the radio marks drift from the actual choice, users cannot tell how they are about to pay. The renewal job's coverage should include this behaviour so a regression in the pay selector is caught.

The renewal test in SubscriptionJobsTest opens the subscription detail, waits for `btn_pay` to be shown, and checks that the detail request carries `creator_id` "c1" and that "￥30" is on screen. Then it taps pay and inspects the `/member/userSubscribe` order body. It never looks at the two pay options. The selection markers `img_wx_choose` and `img_alipay_choose` could show the wrong state and the test would still pass. The class doc comment says only that the user's subscriptions are renewed, so I want to extend it to mention that the chosen way to pay is shown.

The markers are ImageViews, and the checked state is visible only through which drawable they display. Under Robolectric I can use `shadowOf(drawable.current).createdFromResId` and compare it against `R.drawable.business_a_radio_on`. Taking `.current` handles the case where the view holds a selector or state-list drawable instead of a plain bitmap. I prefer this to checking something like `isSelected`, because the drawable is what the user actually sees. It also does not depend on how the activity tracks the choice internally. A small local function `chosen()` returns one boolean per option in a fixed order, so each assertion reads as a pair.

The test should pin down the initial state, which is WeChat on and Alipay off. Then it clicks `btn_pay_alipay` and asserts the state flips to Alipay on and WeChat off. Checking both markers each time catches the case where both show as on. This all happens before the existing pay click, so the order assertions that follow still run. They now run with Alipay chosen, and I should confirm they do not depend on the default method. The new code needs imports for `ImageView` and `Shadows.shadowOf`.